The manual-order test steps live in a helper named after an issue number, and test comments still say "issue 15" and "Job 10–13". Once the issue is closed, those names mean nothing to readers. The helpers and docs should instead be named for what they cover: booking and following manual orders.

Today the shared steps for booking and following manual orders sit in a package-private final class called Issue15. OrderFollowTest and BookManualOrderTest both import them statically next to JobSteps. The class Javadoc, and the Javadoc on each test, refer to "issue 15" and job numbers. That is tracker bookkeeping, not a description of behaviour, and it will read as noise, or point the wrong way, once the tracker moves on. I rename the class to OrderSteps, including its private constructor, and reword its Javadoc around booking and following. The descriptive part of every test comment stays as it is; only the issue and job references go, along with the word "joined".

The rename is purely mechanical. No method signatures or test bodies change, so behaviour is untouched. The static imports in both test classes must point at OrderSteps. I also need to check whether any other file imports Issue15 or mentions it, because a leftover reference will not compile. The test for success is that the jobs test suite compiles and passes unchanged.